Decoded barcode strings from the quick scanner come back with trailing garbage characters, because the whole result buffer becomes the string. One scan path also gives the decoder the wrong image buffer and fails to read codes. Results should contain only the decoded text.

Both decode paths allocate a 1024-byte decodeResult and call barcodeJni.ttDecode. When ret is greater than 0 they build the result with new String(decodeResult), which converts the full buffer. The unused tail of the buffer is zero bytes, so each result ends in a run of NUL characters. That breaks comparisons, display and anything that parses the text. The fix is to take only the first ret bytes with new String(decodeResult, 0, ret). I assume ret is the byte count the native decoder wrote. That fits the ret > 0 check, but I should confirm it against the JNI side. I could trim the string afterwards instead, but that would also strip any NULs that really belong to the payload, so using the length is more exact.

The second method passes data to ttDecode, while the first passes yData. The decoder is called with 8 as an argument, so it probably expects the luminance plane. The second method should pass yData too. I still need to check that yData is built in that method the same way it is in the first one. A test should check that a known code decodes to a string whose length is exactly ret, with no trailing '\0', and that the second path now decodes as well.